The work-manager utility binder stub still unwraps incoming object wrappers through the unclear `n7.a_2` type and its `a_3.b0` helper. Other ads.core classes have moved to the standard Play Services `IObjectWrapper`. This stub should match them so the interface stays consistent and readable.

In `WorkManagerUtilStub`'s transaction handling, both branches read a strong binder from the parcel and turn it into a wrapper with `n7.a_2.a_3.b0`. One branch then passes it to `zze`. The other branch also reads two strings before calling `zc_2.b(parcel)`. The proxy side of `m0_2` is moving `zze` and `zzf` to take `IObjectWrapper`, so the stub has to hand over that same type. I will replace the unclear wrapper type with `IObjectWrapper` and convert binders with `IObjectWrapper.Stub.asInterface`, adding the `com.google.android.gms.dynamic` import.

Nothing else in the stub needs to change: the read order, the early return of false, and `writeNoException` all stay as they are. The `m0_2` interface declaration probably needs the same signature change, and any implementers of `zze` and `zzf` still need a look. Tests should confirm that a parcel with a wrapper binder reaches `zze`, and that the second branch passes the wrapper and both strings in the same order as before.